The splash screen class is out of step with the rest of the app. Other screens now report errors straight to Firebase Crashlytics, look up views through the shared view-lookup helper, and refer to the launch-mode constant on the target activities. The splash screen still uses the old crash-reporter wrapper, the old delayed-executor helper, the old view-finder, and vague binding field names. It should use the same helpers and names as the other screens so it builds against them, while its loading, progress, consent, permission and retry behaviour stays exactly as it is now.

The splash fragment works today, but it relies on helpers that the rest of the app is moving away from. Errors go through `CrashReporter.getInstance().record(...)`. The 500 ms follow-up after building the tunnel goes through `DelayedExecutor.runDelayed`. Binding views are found with `support.ViewFinder.findById`. The launch mode comes from `DetailActivity.launchMode` and `MainActivity.launchMode`. The sibling fragments already call `FirebaseCrashlytics.getInstance().recordException`, `viewutil.ViewFinder.findChildViewById` and `scheduling.Scheduler`, and `DetailFragment` already exposes a `DEFAULT_MODE` constant. This fragment is the odd one out, and it probably stops compiling once the old helpers go away.

The fix is mostly a consistent substitution. Every `record(...)` call becomes `recordException(...)` on Crashlytics. That covers the snackbar fallback paths, the `Looper.loop()` toast paths, the interrupted server test, the permission catch block, and the two "Custom Error" RuntimeExceptions. The exception objects and messages do not change. The delayed task becomes `Scheduler.postDelayed(500, new IndexedTask(this, 19, tempService))`, with the same delay and the same task. I am not adding a second wrapper around Crashlytics. The other screens call it directly, and matching them is the point.

The binding fields also need clearer names. I will use `messageText` for the status `TextView` that shows the consent, VPN-permission and initial-loading strings, and `progressBar` for the `LinearProgressIndicator`. `thirdView` (the percentage text) and `fourthView` (the retry button) keep their current names here. The `ViewBindingHolder` constructor call with tag 13 also stays the same, so I need to check that the holder class actually declares fields under these names. The cast-heavy access through `this.binding` remains. Only the field references change.

The view-lookup chain in `onCreateView` keeps its structure. `missingId` moves through loadingText, progressBar, progressText and retryButton in that order, so a missing view still names the first absent one. Only the lookup method changes to `findChildViewById`. I need to confirm that its null-on-miss behaviour matches `findById`. If it throws instead, the `missingId` error path would no longer be reached.

Some behaviour must stay exactly as it is. In `updateProgress`, progress never falls below the indicator's current value and is capped by both `progressLimit` and 95. The GDPR phase still starts the countdown with `startCountdownTimer(true)`. A retry still hides the progress bar and message, resets progress to 0, cancels the timer and shows the button. The non-retry branch still sets the initial loading text and restarts the countdown with `startCountdownTimer(false)`. `onActivityResult` with request code 1 and `RESULT_OK` still sets the loading text and moves on to the notification permission. The navigation extras (`EXTRA_SAIF`, `EXTRA_IIA`, `EXTRA_CHS` set to false) do not change. I also need to confirm that `MainActivity` has a `DEFAULT_MODE` just as `DetailActivity` does.

For testing, the main check is that the module compiles without the old imports. After that, a fragment test should confirm that progress stays clamped at 95 and never goes backward, and that the retry toggle flips visibility correctly. A test with a mocked Crashlytics should confirm that an `IllegalStateException` from the snackbar is recorded and falls back to a toast. A scheduler test should confirm that the tunnel follow-up fires after 500 ms even when building the tunnel threw an exception.